The mechanism screening query decides whether it has enough results by comparing against a hard-coded 10, not the requested page size. With any page size other than 10, the default-screen short-circuit and the fallback logic misfire. The sufficiency check should follow the actual page size.

Right now the method fetches `mechanisms` through `mechanismMapper.queryByScreen(mechanismScreen, pageNum * pages, pages)`, so the page size is already in `pages`. The check that follows asks whether the list is empty or `mechanisms.size() < 10`. That literal 10 only matches `pages` when the caller happens to request 10 per page. If `pages` is larger than 10, a short page of, say, 12 passes as "full", and the branch that returns early for a default screen is skipped. If `pages` is smaller than 10, every full page looks insufficient and takes the insufficient-data branch.

I'm replacing the constant with `pages`, the value actually passed to the query, and I'm rewording the comment to say "less than one page" rather than "less than 10". I considered using `pageable.getPageSize()`, but `pages` is the exact limit the query just used, so it's the more direct comparison. I should still check that `pages` and `pageable.getPageSize()` always agree, because the early return computes `totalPages` from the latter.

A test should cover a page size other than 10 and confirm that a result smaller than that size takes the default early-return path, while a full page does not.